The pending authorized representative screen still calls its form view model through per-screen names for loading the pending list, running a filtered search and observing both results. The other work-list screens are moving to one shared set of view model calls and streams. This screen should do the same, so the unfiltered list, filtered results and export keep working while the view model is consolidated.

Today the fragment loads the full list with fetchPendingRequests in two places: at setup when there is no cached data, and again when every filter field (formName, mobileNumber, pan, fromDate, toDate) is empty. It observes pendingRequestsLiveData with PendingAuthorizedRepresentativeObserver index 1. A filtered search goes through filterPendingRequests with responseFilterArray, MappingObject.action and true, and its results come back on filteredRequestsLiveData with index 0. The sibling fragments (refund unpaid, ITDREAN request and info, TAN registration info) are being switched to a common vocabulary on the view model. Under it, getWorkListActionSaveEntity feeds workListActionLiveData, and getAuthRepFilterSaveEntity feeds filterFormResponse. This fragment has to follow, or it breaks once the old names go away.

I keep the mapping one-to-one rather than restructuring. The unfiltered fetch becomes getWorkListActionSaveEntity, observed on workListActionLiveData with index 1. The filter call becomes getAuthRepFilterSaveEntity with the same three arguments, observed on filterFormResponse with index 0. The observer's index handling and the branch conditions stay as they are. The observer is still attached after the setup fetch, which relies on LiveData replaying its latest value. Nearby comments that name the old streams still need a look. A test should check three things: setup without cached data shows the full list via index 1, a non-empty filter shows results via index 0, and clearing all filters goes back to the full-list fetch.